Several activities, ReportDetail4ContestActivity among them, are still typed against binding classes from old per-module databinding packages. The remaining screens are meant to use the shared app.databinding2 binding classes. Every activity should bind through that one shared set of generated bindings, so the old packages can go away and screens stay consistent.

ReportDetail4ContestActivity extends BaseZMActivity parameterised with ReportDetail4ContestBinding, imported from app.main.study.databinding. The other activities in this migration are being moved to shared types in app.databinding2. For this contest report detail screen the matching shared binding is probably HolderTopbarBinding. So I change the import and the generic argument together. I am keeping the BaseZMActivity contract and not inflating the layout by hand with DataBindingUtil, because the base class's typed binding accessor is what the rest of the activity relies on.

Before I settle on this, I have to check that the layout returned by getLayoutId actually generates HolderTopbarBinding. Every field this class reads through the binding, such as holder or topbar views, must exist under the same names on the new type. ContestActivity needed a layout id change, so this one might too. The sibling activities also rename reloadData to retry and onFailure to onError with ErrorInfo, and this class already imports ErrorInfo. A compile of the module is the real test, with a quick launch of the screen to confirm it inflates.